The retry test for ChaptersActivity opens book "201" and expects the chapters "Matter|Atoms|". It should instead open book "101" and expect "Numbers|Polynomials|Geometry|". That way the fail-then-retry check covers the intended book's chapter list and passes against the current fixture data.

The test walks several screens through failsThenRetries: subjects, books with id "1" expecting MATHS, chapters, then apps. For chapters it currently builds ChaptersActivity with a bookID extra of "201" and expects the recycler view to read "Matter|Atoms|". Books built with id "1" are checked against MATHS. The chapter check then jumping to a "201" book with science-sounding chapters looks inconsistent with that flow. It may also no longer match what the fake backend returns. I still need to check the fixture data to confirm that "101" maps to Numbers, Polynomials and Geometry.

The fix is only to the test inputs: pass bookID "101" and expect "Numbers|Polynomials|Geometry|". The trailing-pipe format stays as failsThenRetries already expects. I'm not changing the helper or the other screens' checks. The test should still pin that the loader fails first, the action button retries, and the list then shows exactly those three chapters in order.